Many callbacks and runnables start by reading TemplatePreView.defaultValue or LandscapeTempFragment.DEFAULT_FLAG into a local variable that is never used. These dead reads clutter every handler and keep otherwise-pointless constants alive. They should go, with no change in behaviour.

In AdLoadCallback2, both the case 0 branch and the default branch read a constant into a local that nothing uses. Case 0 reads view.defaultValue and the default branch reads frag.DEFAULT_FLAG. Both are compile-time zeros, so reading them does nothing. The same pattern shows up in DelayedTask, DismissListener, ButtonClickListener, ViewTask, SearchTask, ListUpdater, LayoutListener, TemplateResetTask, AdReadyListener and DialogDismissClick. I want to delete the constants themselves, because once every read is gone they have no purpose. That means every reference across the project has to go together, or the build breaks. I'll grep for defaultValue and DEFAULT_FLAG to confirm nothing else uses them. I'll also drop anything left unused afterwards, such as the AtomicInteger import, the TemplatePreView import in DialogDismissClick and the unused MediaItem.EMPTY local in DelayedTask.

The checkNotNullParameter calls that follow stay as they are, so null-argument behaviour doesn't change. The dropped reads were never a null check: defaultValue and DEFAULT_FLAG are constants, so reading them never touches the object. This is behaviour-neutral. A compile plus the existing tests should be enough, along with a check that the ad-init callback still posts DelayedTask task 4.